The rename-pin handler still does an `instanceof EDataType` check on the attribute's type and then casts to `EDataType` on a separate line. This is the same old-style check-then-cast pattern being cleaned up elsewhere in the pin configuration code. It should read as idiomatic modern Java without changing behaviour.

Right now `RenamePinOperationHandler` takes the `EAttribute` for `PinSetting_Name` and gets its `EClassifier`. It checks `eClassifier instanceof EDataType` and then declares `eDataType` with an explicit cast. Inside that branch it converts `pinName` through the package's `EFactory` and builds a `SetCommand`. The explicit cast only repeats what the condition already proves. Nearby code, such as the `ConfigurablePin` branch in the popup model factory, is moving to pattern-matching `instanceof`, so this handler should follow.

I'll bind `eDataType` directly in the `instanceof` pattern. The variable keeps the same name and type, so the body of the branch stays the same. When the classifier isn't a data type, nothing happens and the rename is still dropped, as the comment says. This probably relies on the project already compiling at Java 16 or later, as the other pattern matches suggest. A test should pin down that renaming a pin still sets the name through the command. It needs no new edge cases.